Batch step components in the IN module read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, rather than the shared framework batch utility that already exists. That leaves two ways of doing the same thing. Every IN batch component should get its property context from the framework utility, so the module-local copy can stop being relied on.

InTopWeeklyUnprocessablesReceiveReaderBatchlet.process builds its NGBatchPropertyContext by passing getJobContext().getProperties() and getStepContext().getProperties() to INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments. Keeping both means two places to maintain, and they could drift apart in how job and step properties are merged. So I am switching the call to NGBatchJobUtil and changing the import to match. The arguments and the resulting propertyContext stay as they are, and the code that follows is untouched.

The same change applies to the other IN batch components that still call INBatchUtil. These include the writers, readers, processors and partitioner. Where a class already imports NGBatchJobUtil, I only remove the INBatchUtil import. I should also search for anything else that still depends on INBatchUtil before deciding what to do with that class. A test should confirm that the property context this batchlet resolves, including the step-level values, is the same as before.